Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail with timed out" polling helper. Keeping these copies identical by hand is error-prone. MineFragmentTest should use one shared version instead of its own.

Right now MineFragmentTest defines a private static idleUntil(BooleanSupplier) helper. It loops up to 300 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass, turns an InterruptedException into an AssertionError, and ends with assertTrue("timed out", ...). StoreApplyRoutingTest, CarChainTest, ClientCarListTest, AddCarTest, WalletTest and OrderDocumentsTest each carry the same body. CardWalletTest's copy differs only in allowing 600 passes. I'll drop the local copy and statically import idleUntil from MallTestBase in the mall package, which the other tests in this group except CardWalletTest also switch to. I still need to check that MallTestBase exposes it as public static with the same signature and the same timeout behaviour, so the timing of this test doesn't change.

Once the local copy is gone, the BooleanSupplier import and the assertTrue static import become dead, and I'll remove them. I'm assuming nothing else in the file uses assertTrue, so the compiler will confirm that. ShadowLooper stays imported because tearDown still calls idleMainLooper. No new test is needed. The existing MineFragmentTest cases passing unchanged is the evidence that the shared helper behaves the same.